In EncryptedField, the two zero-byte check helpers both take a parameter named iv2, and hasNonZeroSalt's Javadoc documents "@param iv2". That misleads readers about what the salt check receives and makes the helpers harder to follow. Each parameter name should match the value it checks, and behaviour should stay unchanged.

Both hasNonZeroSalt and hasNonZeroIv are protected static helpers that take a byte array called iv2. They loop over it, return true on the first byte that is not zero, and return false otherwise. The name is wrong for the salt helper, and its Javadoc repeats "@param iv2" even though the text says it checks the salt. The trailing "2" means nothing in either method. It is unclear why it is there, but it probably dates from the methods being written one from the other. I'll name the parameter salt in hasNonZeroSalt and iv in hasNonZeroIv, and make the @param tag match.

This is a rename only. The loop, the comparison against 0 and the return values stay the same, and Java callers pass arguments by position, so no call sites need to change. I'm not merging the two identical helpers into one method. Separate names keep intent clear where they are called, and merging them would change the class's protected surface. No new tests are needed, though any existing tests for an all-zero array and for a single non-zero byte should still pass.